This dependency-injection module no longer resolves its imports. The qualifiers it uses for content feedback submission, the country, and the customer and order services are still imported from the old `feedback`, `navigation` and `shopping` packages, which probably no longer provide them. The module should build again and wire the same definitions, without changing how its body refers to them.

The module pulls `submitFeedbackQualifier`, `countryQualifier`, `customerServiceKey` and `orderServiceKey` from `feedback`, `navigation` and `shopping`. Many of its other dependencies already live under `app.*`, such as `app.di3.SubmitContentFeedbackUseCase`, `app.navigation3.UrlBuilder` and the `app.di5` use cases. `app.navigation3` defines `countryQualifier` as `named<UrlBuilder>()`, and another module in this change switches to that import too. So I repoint these four to `app.di3`, `app.navigation3` and `app.di5`.

Where the new declaration has a different name, I import it with `as` under the old local name. That way the module body and its `get(...)` calls stay as they are, and I avoid renaming every use site. The catch is `orderServiceKey`: I bind it to `app.di5.productServiceKey`, so I still need to check that this key really marks the definition the order-related lookups expect. The same goes for `submitContentFeedbackQualifier`.

A Koin `checkModules`-style test over the assembled modules should pin down that every qualified lookup here resolves to a registered definition of the right type.